After the page renderer dies, the web page screen destroys its WebView and sets it to null. Pressing Back at that point crashes the app instead of leaving the screen. Back should act as the screen's normal Back once there is no page. Saving state should also still record the activity's own state, not only the page's.

onRenderProcessGone returns true so the app process survives, destroys the view and sets webView to null. Its comment says onOptionsItemSelected and onSaveInstanceState check for that null, and they do. onKeyDown does not: when the key code is 4 (Back), it calls webView.canGoBack() directly, so the first Back after the renderer is gone dereferences null. The simplest fix is a webView != null guard in the same condition. With no WebView, the code falls into the existing else branch and Back is handled as the screen's own. I also add onKeyDown to the list of null checks in the onRenderProcessGone comment.

onSaveInstanceState currently saves only the WebView's state and never calls super. So the activity's own saved state is probably lost on recreation, both with and without a page. I call super.onSaveInstanceState first and keep the null-guarded saveState after it.

The test should use Back to step through history once, then trigger onRenderProcessGone and press Back again. It should check that this does not throw and that the goBack count stays at 1.